The test result screen has two problems. It can crash when it is recreated after the app's state is lost and no subscription is available. Also, when the user switches testlet tabs, the question list for the new testlet is built before sorting is reset. The list can then appear in the old sort order instead of MQ ascending. Both should be fixed.

In onActivityCreated the fragment goes straight to subscriptionActivity and then into setup that depends on qbankApplication and its subscription. If the process was killed and the fragment is restored, qbankApplication or getSubscription() can be null, and the later setup probably dereferences them. I'll bail out early when either is null. That is simpler than guarding every later access. The screen will then be empty rather than crashing, and the parent activity probably handles the redirect, though that still needs a look.

In the tab-selected handler, the code assigns testRecordDetails and then, if it is non-null, pulls filteredQuestionList and calls initializeViewsForIndividualTest(). Only after that does it call setHeaders(), which the comment says resets sorting to MQ ascending. So the views are initialized under the previous sort state. Moving setHeaders() ahead of the null check makes the reset happen before the list is built. It also still runs when testRecordDetails is null, which matches the old behaviour. A test should switch tabs after sorting by another column and check that the new testlet shows MQ ascending. Another test should restore the fragment with a null subscription and check that it does not crash.